The alerts screen fragment loses its location header and alert list when the system recreates it, for example after rotation or process death. Its data exists only in fields set at construction. It should come back showing the same location and alerts after recreation.

Right now newInstance writes the LocationModel and the alert list straight into the fragment's fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The header and the rows then have nothing to show, or the view setup may hit a null. The class comment even says the data comes only from newInstance, which is exactly why recreation breaks it.

I'll move the data into an arguments Bundle and read it back in onCreate. I'm not going to persist it through onSaveInstanceState, because arguments already survive recreation and need no extra save path. This depends on LocationModel and AlertModel being Parcelable, which still needs a check. putParcelableArrayList needs an ArrayList, so I'll copy the incoming List, and a null list stays null. A test should recreate the fragment and confirm the location and alert count stay the same.